On the settings screen, the text view that shows "Log in" or "Log out" depending on the session is exposed through the binding as `versionLabel`. The name is wrong: the view is an exit/login control, not a version label. It should be renamed to match its role so readers and later edits are not misled.

Today the binding's `TextView` field is called `versionLabel`. `SettingsActivity.initView()` sets its text to R.string.logout when `UserCenter.getInstance().isLogin()` is true, and to R.string.login otherwise. The binding implementation clears the view's tag, and attaches the activity's click listener to it together with the four `layoutFirst`–`layoutFourth` rows when any of the 0x3L dirty-flag bits is set. Nothing about the view's behaviour relates to a version, so the name is just stale.

I'm renaming the field to `layoutExitLogin`, which matches the existing `layoutFirst`-style names. The abstract `SettingsBinding` field and its constructor parameter, the implementation's tag and listener calls, and the activity's `setText` calls all have to move together. The view id in the settings layout probably needs the same rename so the generated binding stays consistent. I should also search for any remaining `versionLabel` references, such as an id check in the activity's click handler. A test should confirm that the login/logout text still toggles with session state and that tapping the view still reaches the activity's click handler.